In the signature renderer, the code that draws the black frame around a signature field names its rectangle `rect1`. The name says nothing about what the rectangle is, which makes the pulled-in versus full-size logic harder to follow. Give the variable a descriptive name without changing how or where the border is drawn.

Right now the code takes layer 2 of the signature appearance as `border` and reads the field's rectangle from `getRect()`. It then builds a local `rect1`. When `isTooSmall(fieldRect)` is false, `rect1` is inset by one point at the bottom and right so the 1-point stroke is not clipped at the field edge. Otherwise it spans the field's left, bottom and right edges unchanged. After that the code gives it a BOX border of width 1 in black and passes it to `border.rectangle`. The name `rect1` hints at a second rectangle that does not exist and hides that this is the visible frame, sitting next to `fieldRect` and `border`.

I'm renaming it to `frameRect`. It reads clearly beside `fieldRect`, and it avoids `borderRect`, which would blur with the `border` template variable. The rename is purely local: every use sits in this block, so nothing else changes and behaviour stays the same. The existing rendering tests for normal and too-small fields should pass untouched.